Sharing a note or file through the share helper can silently produce a broken file. When a note content URI can't be resolved through the account's note provider, the full URI string is used as a path. Other URIs have the same problem. A failed resolution should reach the error consumer. Ordinary URIs should map to their real path.

Today, when DeviceHelper.isNoteContentUri(uri) is true, the code strips the user id with NoteProviderUris.stripUserId and resolves a local path through the note provider. If anything throws, it prints the stack trace and falls back to File(myUri.toString()). For a content URI that string is a scheme-prefixed URI, not a filesystem path. The result is a File that points at nothing, and the later copy and title steps run against it with no signal to the caller. The non-note branch does the same with File(myUri.toString()), so a file:// URI becomes a bogus path too.

I'll rethrow the caught exception after logging it. The surrounding code, as the updated comment says, routes errors to the error consumer, and that is the right place for a resolution failure. Guessing a path is not. For the other branch I'll use uri.path and fall back to uri.toString() only when the path is null. Tests should check that a provider failure reaches the error consumer, and that a file:// URI resolves to its plain path.